The detail page of a switch that supports mutual control only offers the local (offline, bound) option. It gives no way to manage the mutual control groups kept at the host. Users who want several switches to act together through a group cannot reach that screen from the switch's detail page. The page should open it.

Today MutualControlDetailFragment adds one row after the plain switch rows, the local mutual control entry. When the device's firmware date code is 200827 or later and it talks over Zigbee, that row opens DeviceBindActivity with mode 3. The group management screen, MutualControlActivity, is being brought into the detail activity package as a Hilt activity, but no row in this fragment leads to it. I want a second row, labelled with the remote mutual control string, that launches it. I place it before the local row so the group entry comes first.

I start it with a plain Intent and pass the device as a "device" extra. I still need to check that MutualControlActivity reads that same key, since the detail activity uses its own EXTRA_DEVICE constant. I also need to confirm that Device can be put into an Intent extra, and that the remote string resource exists. The class comment should now mention groups as well as offline binding. A test should check that tapping the row opens MutualControlActivity with the device attached. It should also check that the local row keeps its firmware and Zigbee condition.